In the real-name verification dialog's submit path, the local that holds the ProgressHelper (the loading indicator) is called `handler`. That name suggests an Android Handler or a callback and makes the code harder to read. It should be renamed to something that says it is a progress indicator. Behaviour must stay exactly the same.

When the name and ID number pass validation, the submit branch creates a ProgressHelper, shows a loading dialog with the localized "loading" string, builds the params map with uid and name, and fires the request. Both onSuccess and onFailure in the anonymous ResponseCallback dismiss that dialog through the captured final local, which is currently named `handler`. In Android code `handler` reads like an android.os.Handler or a response handler. That is misleading right next to a ResponseCallback, and a reader could think the callbacks are posted through it.

I'll rename the local to `progress`. A rename keeps the change small and avoids touching ProgressHelper itself. The variable is final and captured by the anonymous class, so all four references must change together: the declaration and show call, and the dismiss calls in onSuccess and onFailure. Nothing outside this method refers to it. Any test only needs to confirm the dialog still appears on submit and is dismissed on both success and failure.